The my-facilities test reaches the facility list by launching the settings menu directly with an "itemId" extra. No member actually gets there that way. Members open the home, tap the third tab (More), choose Settings, and then choose My facilities. The test should follow that same path so it catches breakage in the real navigation from home to the club list. Its assertions about switching clubs should stay as they are.

Today the test builds `SettingsActivity` from a hand-made intent carrying `putExtra("itemId", "settings")`. It then waits for `otherContainer` to have children, scans the rows for the one whose `textItemOther` reads the my-facilities title, and clicks it. Finally it builds `MyFacilitiesActivity` from `shadowOf(menu).nextStartedActivity`. Because of that shortcut, the wiring from the More tab's Settings row to `SettingsActivity` is never exercised. The row-scanning loop is also duplicated across tests such as the third-parties one.

I'll rely on shared helpers in the testing package. `openMore(home)` first drains anything the home already started, then taps the third navigation item and returns the visible More fragment's view. `menuRow(view, title)` waits for the titled row under `otherContainer`. `started(from, type)` opens the activity that `from` launched last. With these, the flow is: click the `menu_settings` row on More, pick up `SettingsActivity` via `started(home, …)`, click the `menu_my_facilities` row on the settings decor view, and pick up `MyFacilitiesActivity`.

Draining is necessary because the home may already have queued a start. Without it, `started` could pick up the wrong intent. `menuRow` waits until the specific row exists, not merely until the container has any child, so a partly drawn menu won't be scanned too early.

The rest of the test stays as it is: the stored Suva facility, waiting for "Membership", two clubs, and tapping Nadi. The third-parties, profile and More-fragment tests move to the same helpers.